The mall, seller and mall-plus test bases each keep their own copy of the latest-dialog lookup and the visible-text collector. The copies are near-identical and can drift. I want one shared version in the common Robolectric test base so every suite reads dialogs and screen text the same way.

MallTestKit defines dialog() as ShadowDialog.getLatestDialog() and defines texts(root: View). That texts walks the view tree and skips anything not VISIBLE. It collects the non-blank TextView strings and joins them with " | ". SellerTestBase carries the same pair, and MallPlusBase has its own dialog(), typed as a nullable Dialog. AppTest already has a similar collector that starts from the activity's decorView. I'll move dialog() and texts(root: View) into AppTest and delete the local copies, along with the imports they leave unused in MallTestKit (Dialog, ShadowDialog).

One edge case is MallPlusBase's nullable return. Once the shared version returns a non-null Dialog, callers there that used safe calls will probably still compile, but with warnings. Any caller that relied on getting null back needs checking. SellerTestBase's texts(d: Dialog) overload stays and now calls into the inherited texts(View). The existing mall, seller and mall-plus tests should pin down that the dialog and row text strings still come out unchanged.